When the gallery gets image details more than once, it misbehaves. Each call leaves an extra page-change listener on the large-image pager, so one swipe triggers the thumbnail update several times. If the same list object arrives again, the gallery empties it and shows no images. Repeated updates should leave one listener in place and keep the images intact.

applyImageDetails clears imageList and then points imageList at model.imagesList, and both adapters are built on that reference. If the model carries the same list instance the fragment already holds, clear() empties the model's own data before it is reused, and the gallery ends up with nothing. The same method also registers a new anonymous OnPageChangeCallback on binding.viewPager every time it runs and never removes it. After a few updates, every onPageSelected fires once per registered callback, and each one drives the thumbnail selection. I'll guard the clear with an identity check, so it only runs when the incoming list is a different object. That keeps the current behaviour of dropping the old contents while not wiping a shared list.

For the listener, I'll keep the callback in a nullable field on the fragment. Before building a new one I unregister the previous one if it exists, then register the new one. Registering only once in setup would be an alternative, but the callback sits next to the adapter wiring in this method, so replacing it here is the smaller move. A test should call applyImageDetails twice with the same model and check that the images are still present. It should also check that one page swipe leads to a single thumbnail update.